The teacher screens report errors and info messages through a mix of different dialog helpers, so the same kind of message looks and behaves differently from one screen to the next. On the not-in-school details screen, a missing notice ID or an empty server response should use the same standard dialog as every other screen.

Today this activity uses `DialogHelper.showAlert` in two places. The first is when `handleResponse` accepts the status response but `getData()` is null; there it shows `title_error` with `error_data_error` and returns before filling `reasonText`. The second is in the bundle check, when `noticeId` is null or blank; there it shows `error_bundle_parameter` and does not return. Sibling screens do the same job with `showTip`, `showTipDialog`, `showErrorDialog` or `showInfoDialog`. Fixing this once at the helper level, with `showCloseDialog`, is better than restyling each variant.

I keep the titles, messages and control flow exactly as they are, so only the dialog variant changes. I still need to check whether `showCloseDialog` does anything beyond presenting the message, such as finishing the activity. If it does, that would change what happens after the bundle check, which currently just continues. I also still need to check whether the old helpers have callers left.

A test should pin down three things. A missing or blank notice ID shows the error title with the bundle-parameter text. A null response body shows the data-error text. In that null-body case, the reason text stays unset.